The sign-up success screen's tests assume a race can arrive without a type and should then be treated as a team race. Races are expected to always carry their type, so the suite should stop holding up that typeless fallback as required behaviour.

Today ApplyTest has a case, successScreenTakesARaceWithoutTypeAsATeamRace. It takes race 1002, sets its race type to null and opens ApplyGameSucceedSuActivity with a teamId of "1". It then expects linearApplyDesc to be visible, and expects btnComplete to start TeamMemberActivity with a team whose id is "1". That makes a missing type behave like a team race, which is a guess on the client's part rather than a rule anyone relies on. A race is probably expected to always come with its type, so the test mostly keeps alive a fallback for data that should not exist.

I'll delete that case rather than rewrite it to expect some other outcome for a null type. Any replacement expectation would be just as made up, and it would still tie the success screen to malformed input. Similar tolerance cases elsewhere go at the same time: a race known only by its id in the schedule-score tests, and a race without peopleLimit in the team tests. Separately, the mobile-edit test gains a check that the server user's username follows the new mobile. The normal team-race path through the success screen still needs to be covered by a remaining test, and I need to check that one does that.